Paged lists with a load-more footer, such as activity participants, comments and message lists, behave badly at the edges. When a page fails to load, the list asks again by itself every time the footer comes into view, so a failing server is hit over and over. It should stop, tell the user and wait until they tap the footer ("点击加载更多"). Also, once a list has shown "没有更多了", pulling to refresh should let it page on again, so that entries added since then, like a new participant, still appear.

Today a ListView-based paged screen probably loads the next page whenever its footer becomes visible. After a failure nothing changes that: the page number and the loading state stay the same, so the next scroll or layout pass fires the same request again. The existing tests depend on this. The comment test and the message test restore the server and then only scroll, expecting "评论11" or twelve rows to arrive without any user action. The footer also seems to keep a sticky "没有更多了" state. Once it has reached the end, a pull-to-refresh on the PtrFrameLayout does not clear it, so a participant who enrolls later is never fetched.

I want the footer to have a distinct failed state labelled "点击加载更多". Showing the footer again must not retry from that state; only a tap should retry, and it should ask for the same page so nothing is skipped. A refresh has to reset both the end-of-list flag and the failed state. If the refresh itself fails, the list should end in the tap-to-retry state, not in "no more". Tying this to the footer, rather than adding a backoff timer, keeps things predictable and matches what users expect. The XRecyclerView screens seem to retry correctly through loadMore already, so I leave those tests as they are.

The tests must pin down each step. For participants, enroll nine extra users so the list runs across pages, scroll to "没有更多了", enroll one more and refresh, then check that the new name appears. Next, fail a refresh and check for the tap footer. Then restore the server, tap, and check that the list ends at "没有更多了" again. The comment, message and fans/follows tests now need an explicit tap after a failure, which is why failOnce takes a separate retry action.